Several Robolectric test classes each start their own stub server, reading the policy file and pointing the app at the server's URL, in identical boilerplate. The music screens' tests already share a helper for this. The other screen tests should use that same shared setup, so the wiring lives in one place.

Right now setUp in ZixunFragmentTest builds a StubServer over the temporary folder, with port 0 and the stubs/server/policy.properties file. It starts the server and then calls App.getInstance().setServerUrl(server.url()). JiqiaoActivityTest, GuessFragmentTest and GuessSingerActivityTest repeat those same three lines. The music tests already go through MusicTestSupport.serve(folder, ids...), which serves catalogue mp3s and points the app at the server. Its varargs ids mean calling it with only the folder should give a plain server. Before I rely on that, I still need to check that it uses the same policy file.

The helper is no longer music-specific, so I'm renaming it to TestSupport and widening its javadoc. The music tests' static imports have to change with it. In each non-music test, setUp becomes server = TestSupport.serve(folder.getRoot()). The App import and any unused java.io.File import then go. The After teardown stays as it is. Each suite should still pass unchanged, which shows the app still reaches the stub server.